InternetUtil keeps its internet-connectivity subscription running after the screen that created it has been destroyed. Because that subscription holds the screen's context, the destroyed screen cannot be freed. The subscription should end automatically when its owning screen goes away, so activities do not leak.

Right now the InternetUtil constructor stores the context, creates a CompositeDisposable and calls fetchInternetConnection(). That probably subscribes to a network observable and adds the result to compositeDisposable. Nothing clears the disposable when the screen ends. Callers could clear it themselves, but no caller is obliged to, and the subscription keeps a reference to the context. The fix is to tie cleanup to the lifecycle of whoever created the utility, so callers need no extra code.

When the context is a LifecycleOwner, which is true for AppCompat activities, I register a DefaultLifecycleObserver and clear compositeDisposable in onDestroy. I use clear() rather than dispose() so the container stays usable. Non-LifecycleOwner contexts such as the application context keep today's behaviour. A test should destroy an owning activity and check that the disposable holds nothing afterwards, and also check that a plain Context still constructs without error.